The send-code button's colours in the phone-binding dialog are written as negative decimal integers, so nobody can tell what colour they are. They should be readable ARGB values, matching the rest of the dialog code, and look exactly the same on screen.

The send-code button uses two colours. It is grey while the shared CountdownManager is counting or a send is in flight, and orange when it is clickable. Both are currently written as signed decimals, -9013899 and -38651. I convert them to hex ARGB. -9013899 is 0xff767575, an opaque grey, and -38651 is 0xffff6905, an opaque orange. The alpha byte has to stay ff, or the value changes. Because the ints are bit-for-bit identical, rendering does not change.

The same two numbers appear where the button is reset. That is CountdownTask when seconds reaches zero, and both SendCodeCallback failure paths. BaseDialogView also uses the orange for its title and the cancel button's normal state. I update all of these so one colour is not spelled two ways. The file already has hex literals such as 0xfffceef0, so I use inline hex rather than a new shared constant. A test should check that the button's current text colour is 0xff767575 while counting and 0xffff6905 when idle or after a failed send.